In the feed screen's tab navigator, the title view built for each tab is a CommonPagerTitleView, but its local variable is named simplePagerTitleView. That suggests a different indicator class and misleads anyone reading or copying the code. The diaper screen has the same mismatch. The name should match the type in both screens, and runtime behaviour must stay exactly the same.

In getTitleView, the code creates a CommonPagerTitleView. It inflates baby_feed_title_layout and finds the title image and text. It sets the content view, attaches an OnPagerTitleChangeListener that recolours the text on selection, and adds a click listener that jumps the pager to the same index. The local holding all of this is called simplePagerTitleView. That is probably left over from the library's SimplePagerTitleView sample. It reads as if a different, simpler widget were in use.

I'm renaming it to commonPagerTitleView at every use: the declaration, setContentView, setOnPagerTitleChangeListener, setOnClickListener and the return. A rename is enough because the variable is local to this method, so nothing outside sees it. Switching to the actual SimplePagerTitleView class would drop the custom inflated layout with its image, so that is not an option. BabyDiaperActivity has a getTitleView with the same misnamed local, and I'm renaming it there too so the two screens stay parallel. No behaviour changes, so no new test is needed. A compile and a quick check that tab selection and taps still work on both screens is sufficient.